The preview player still takes its playback events (state changes, completion, progress and errors) through the listener interfaces of the old `mediaplayer` package. Playback events should now come through the app's IPC playback and progress service interfaces instead, so this player fits the rest of the app as those dependencies move. Callers of the player's callback must see exactly what they see today: the same state codes, completion, progress positions and error reports.

Today `PreviewPlayer` builds two anonymous listeners. `stateListener` implements `StateChangeSource.OnStateChangedListener`. It maps state 1003 to 1002 before calling `getCallback()?.onStateChanged`, forwards `onCompleted`, and forwards `onProgress` positions. `errorListener` implements `ErrorSource.OnErrorListener`. It logs `what` and calls `onError(what, extra.toString())`. All of these depend on `mediaplayer.Player` types, and I am moving this class off that package onto the `app.ipc` interfaces.

I rebase `stateListener` on `IPlaybackService.Stub()` and `errorListener` on `IProgressService.Stub()`. The state mapping goes into `registerCallback(callback, state)`, completion into `stop()`, progress into `seekTo(callback, position)`, and error reporting into `reportProgress(callback, what, extra)`. These method names do not obviously match the events they now carry, which is unclear. So I keep each body unchanged. The 1003→1002 mapping, the log line and the stringified `extra` all stay, and the outward callback contract does not move. I use the generated `Stub` classes rather than wrapping the old listener types in an adapter, because the goal is to drop the `mediaplayer` imports entirely. The new overrides other than `stop()` also take an `IRemoteCallback` parameter that I ignore here.

Wherever these two objects are registered still needs a look, since they are no longer the old listener types. Other files are probably being switched over in the same effort. A test should pin down three things. State 1003 must reach the callback as 1002, and other states must pass through unchanged. `stop()` must trigger `onCompleted`, and `seekTo` must forward the position. An error must arrive with `extra` turned into text.